The equipment picker's view model is still built on our in-house state view model base and its saved-state container helper. The personnel picker is being moved off its own in-house base onto Orbit's standard view model container, and the equipment picker should follow so both pickers are wired the same way. It must keep restoring its state from the saved-state handle and keep loading equipment once when it is created. It also has to work with the product use case's fetch, which now returns a result wrapper instead of the raw data.

Today `EquipmentViewModel` extends `StateViewModel<FmisEquipmentPickerState>`. It builds its container with `savedStateContainer`, passing the saved-state handle, the state serializer, an initial state made from the input, and an `onInitialize` hook that calls `fetchEquipment(false)`. I want it to be a plain androidx `ViewModel` that also implements Orbit's `ContainerHost<FmisEquipmentPickerState, EquipmentState>`, which is what `PersonnelViewModel` is becoming. The container then comes from Orbit's `viewmodel.container` builder, and its startup hook is called `onCreate`. I keep the same handle, serializer and initial state so restoration behaves as before. I also import `blockingIntent`, probably for intents elsewhere in this file. I'd rather not keep a thin project wrapper around Orbit, since two pickers built two different ways is what makes this worth doing.

The same pass covers a dependency change. `ProductUseCase.fetch(forceRefresh)` now returns a `Result`, so I unwrap it with `getOrThrow()`. That keeps failures going into the existing try block in `fetchEquipment` instead of passing a wrapper to `EquipmentMapper.map`. When I build the `EquipmentState.Save` side effect, I switch to positional arguments. The parameter names there probably no longer match `fieldId`/`equipment`/`entryId`, and the order I pass is the selected equipment id, the equipment, then the entry id.

Tests should check a few things. Creating the view model triggers exactly one non-forced fetch. A failed `Result` clears the loading state through the existing error path instead of crashing. State survives a round trip through `SavedStateHandle`. The `Save` side effect carries the selected id, the equipment and the entry id in that order.